In the recharge dialog, if the user selects the last package and then pays, the payment result rebuilds the list without the first-charge packages, but the remembered selection still points at the old position. In the shorter list that position can be past the end or on the wrong package, so later taps can fail. After a payment the dialog should select the first remaining package, just as it does after a reload.

Right now `selectItem` clears `items[selectedIndex]` before marking the new row, so `selectedIndex` has to be valid for the current `items`. Only `bindPayData` resets it, which its comment admits. The pay-result subscriber filters out `isFirst` items and calls `updateItemsInternal(newItems)` but leaves `selectedIndex` alone. With three packages, the first being first-charge, choosing index 2 leaves a two-item list with `selectedIndex` still 2. The next `selectItem` then indexes past the end. The package that was chosen also keeps its `isSelected` flag, now at a different position.

I'll put `selectedIndex = 0` in `updateItemsInternal`, so every list replacement resets it in one place and no caller can forget. The comment in `selectItem` needs updating to say this. In the pay-result path I clear `items[selectedIndex].isSelected` before filtering, while the index still refers to the old list. I call `selectItem(0)` only when `newItems` isn't empty, so an empty list doesn't crash. The test should choose the last row, publish a paid result and let the reload run. It should then check that 305 is posted once, the adapter has two items, row 0 is selected and row 1 is not.